The publish-skill third screen schedules a delayed task to hide the soft keyboard shortly after it opens. If the user leaves the screen before that fires, the task still runs against a destroyed activity. Leaving the screen quickly should stop any pending keyboard-hiding work.

In onCreate, PublishSkillThirdActivity currently creates an anonymous `new Timer()` and schedules a ThirdDelayedTask for 150 ms. That task calls ScreenUtil.hideSoftInput on the Timer's own thread, not the main thread. Nothing keeps a reference to the Timer, so onDestroy cannot cancel it. If the activity is destroyed inside that 150 ms window, the task still fires against a dead activity. The Timer's thread also lingers even after the task completes.

I'll store the Timer in a field, keyboardTimer, and call cancel() on it at the start of onDestroy, before the existing instance cleanup. The null check covers a destroy that happens before onCreate reached the scheduling line. I'm keeping the Timer rather than switching to a main-thread Handler so the change stays small; the off-main-thread call is a separate concern that still needs a look. Cancelling discards the pending task and ends the timer thread. A test should destroy the activity within 150 ms and verify hideSoftInput never runs.